The recommend-room tab still depends on a set of older helper packages for item clicks, first-enter stats, the country callback, the sign guide, yes/no stat formatting and view visibility and rounding. It also uses the previous names of the view model, empty view, stat interface, banner and users view. Those packages are being retired and the APIs around the fragment have been renamed, so the tab needs to build against the current app modules. The top corner strip should now show the limited-time gift packs and the guide video instead of country data. Paging, country filtering, stats and navigation must keep behaving as they do now.

Today the fragment wires itself to old packages: RoomListItemClick for row clicks, FirstEnterRoomObserver in onCreate, CountryLoadCallback as the observer of RecommendLiveData, SignGuideViewModel.checkSign() from the sign listener, toYesOrNo for the lock flag, and hideView, isViewGone and setRoundCorner from viewutil. It also calls members that have since been renamed. The view model had pageState and loadData, and the empty view had statusView and setShouldStatShowRoom. The stat callbacks were isStatItem, isRecyclerViewReady and onStatShowItem. The banner was exposed as banner, and the users view and refresh layout had onVisible and swipeLayout. Since the surrounding code moves to the app.* equivalents, the fragment should move too, instead of keeping shims for the old names alive.

Most of the work is a one-to-one rename, and I want it to stay that way. The row click goes to RoomItemClickListener, which the file already imports. The lifecycle observer becomes DurationTrackingObserver(1). The yes/no value comes from StoreStatParams.boolToYesNo. Visibility and rounding move to the extensions in app.chat.view: redDot.setGone(), bannerView.isGone(), and clipToRoundedOutline with the same 10dp radius. Paging becomes params.reset() followed by fetchNext(true), in the same three places: the retry button, the first load and the country selection. The stat methods keep their bodies as they are, apart from the yes/no call. shouldReport still bounds-checks against roomAdapter.data.size and still counts only BaseRoomBean and RecomExtraActivityBeans. The room-show stat still reports a 1-based rank. The override names probably follow the StatShowItemEvent interface, which I still need to confirm.

The corner strip is the one change in behaviour. The new RecommendLiveData combines the gift packs with the guide video, dropping the video once it has expired for the user, and emits a List<Any>. That is why CornerListUpdater now takes List<Any>? and replaces CountryLoadCallback as the observer. The sign listener now asks GuideVideoViewModel.updateGuide() to refresh instead of checking sign state. I get that view model through the fragment's own store, so it is the same instance that RecommendLiveData listens to.

The country list setup was a coroutine object passed as block =. I turn it into a plain suspend function called inside lifecycleScope.launch { }, which is clearer and keeps the same scope. The country selection is more delicate. The old code replaced viewModel.params with a fresh map. The new view model keeps a query map, so I call putAll, which overwrites the "country" key. Any other keys already in query stay, which differs from the old replace and is worth checking in the view model. The local map is typed MutableMap<String?, String?>, so passing it to putAll needs an unchecked cast. Its only key is the literal "country". Its value is either "" for code "-100" or countryCode.name, which I expect is non-null but still need to confirm.

Other files must move in step. RoomLoadCallback no longer extends MagicLoadCallback and now returns the fragment as its lifecycle owner. BaseListRoomAdapter also drops RadiusUtils and uses the new banner click signature. BaseObserver becomes a Disposable. The new livedata file is added. enterRoom switches to RouteHelper.buildPostcard and FirstEnterRoomStat.recordFirstEnter with the same arguments.

Tests should pin down the following. A country code of "-100" sends an empty country, and any country selection reloads from the first page. Retry and first load call reset before fetchNext(true). shouldReport returns false for a position past the data, such as the load-more footer. The lock stat still reads yes or no. The corner layout receives the packs followed by the video, with the video left out when it has expired or no user is logged in. The red dot hides when no update is pending. The banner is not started or stopped while it is gone.